When sending a talon by e-mail from the blue printer screen fails, for example because its picture cannot be saved to attach, the app still shows the success alert. Users are told their mail went out when it did not. A failed send should show a failure alert instead.

Today `MailSendingProcess.doInBackground` catches any exception, logs it through `logUtil.showLogError`, and then returns null as though nothing went wrong. `onPostExecute` ignores its argument and always posts `waiter` after a second, so the success alert appears no matter what. The doc comment even says that exceptions are only logged. The fix is to use the String result the task already declares. I return `String.valueOf(ex)` from the catch block. In `onPostExecute` I keep the delayed waiter only when the result is null. Otherwise I cancel `progressDialog` right away and show "Мэйл илгээгдсэнгүй" through `mainUtil.showAlert`. Cancelling the dialog matters, or the spinner would stay up. `setResult(RESULT_OK)` sits inside the try, so a failure probably never reaches it.

For the test, I make the save fail by pointing `LocalVariables.Path` at a regular temp file plus a slash, so the talon image cannot be written. Then I send a mail and wait until either alert appears. The test should pin down two things: the alert is the failure one, and `StandIns.mails` stays empty.